A feed item's video can't be started from outside the item today. Callers like list scroll handling or an auto-play pass have nothing to ask a feed content section to play its video. They need a way to start that video and to say whether the start is automatic or a tap. It must do nothing when the video is already playing or nothing is bound. Separately, the stray AudioMediaPlayer import should sit with the other `unnamed` imports.

Right now FeedContent only hands out the video through the accessor that ends in `videoView.getAutoVideo()`. That method returns the video even when the rect wasn't filled, and it assumes videoView is non-null. A caller that wants playback would have to repeat the null checks and set the play info itself. I'd rather keep that inside the section as a single public method, startVideoIfNeed(boolean autoPlay). It returns early if videoView is null, if getAutoVideo() is null, if the video is already playing (isCurrentPlaying), or if getVideoPlayInfo() is null. Otherwise it sets isAutoPlay on the play info and calls doPlayVideo. Setting the flag before starting matters, because the player probably reads it while starting, for example for reporting or muting.

Bailing out when the video is already playing keeps repeated scroll callbacks from restarting it. The null checks cover recycled or unbound views. The caller still has to decide whether auto-play is allowed; a canAutoPlayVideo method, to be added to FeedGlobalEnv, probably fits that. A test should pin down four things: no play call when videoView is null, none when already playing, none when play info is missing, and isAutoPlay matching the argument when playback starts. Moving the AudioMediaPlayer import into the `unnamed` group is only tidying.